The view binding classes, DateHeaderItemBinding among them, implement an interface named a_2 and look up child views through b_2.K. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to guess their meaning. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so they read like ordinary view binding code.

Right now DateHeaderItemBinding implements a_2 and gets each title view by casting the result of b_2.K(root, id). Each of its two inflate paths, one for the date header layout and one for the colleague search item, checks for null. When the view is missing it builds a "Missing required view with ID" message from the resource name. From how they are used, a_2 is probably the binding contract that exposes a root view, and b_2.K probably finds a child by id. The names give no hint of either. ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding match that role directly. I am switching the imports, the implements clause and the two lookup calls to those.

I am keeping everything else as it is: the layoutType field, which layouts get inflated, the null checks and the exception text. So the remaining risks are a behavioural difference between the two lookups and a difference between the two interfaces. I still need to check that findChildViewById searches descendants the way b_2.K does, and that the root-view method still satisfies the interface. The same change goes into the other bindings that use a_2 and b_2.K, such as ReservationListBinding, HomeToolbarBinding, BuildingFilterSheetBinding, SpaceTabsBinding and ExtendOptionsBinding. The viewbinding artifact also has to be on the classpath. A test should inflate each layout and confirm the title view is found. It should also confirm that a missing id still throws NullPointerException with the same message.